The fence lookup in the using-car banner helper declares its database access object as the parking-list DAO type, even though it queries electric fence rows. This type mismatch should go away so the fence for a parking id is looked up and shown correctly, consistent with the other database call sites.

Right now `showFence` assigns the result of `getEleFenceDao()` to a `ParkingListDao` variable. It then queries `EleFenceBeanDao.Properties.parkingId` with `where`/`eq`/`unique` and casts the result to `EleFenceBean`. A fence DAO is not a parking-list DAO, so the declared type is wrong. The same import swap from `dao.ParkingListDao` (or `dao.BaseDao` in one helper) to greenDAO's `AbstractDao` is happening across the other helpers, adapters and preferences code. I will declare the variable as `AbstractDao` here too, rather than the concrete `EleFenceBeanDao`. That keeps this site consistent with the fence lookups elsewhere. The raw type means `unique()` returns a plain object, so the existing cast to `EleFenceBean` stays.

The null check on the DAO stays as it is. I still need to look at whether the accessor should be `getEleFenceDao` or the `getEleFenceBeanDao` used in another helper. I also need to confirm nothing else in this file still refers to `ParkingListDao` once its import goes. The comment says `unique()` expects at most one fence per parking id. If there are duplicate rows it probably throws, so I leave that behaviour alone. A test should check three cases: a stored fence for a given parking id is found and cast; an unknown id yields null without a crash; and a null DAO skips the lookup.